In the Google Drive browser, the Shared, Starred and Trash views only work at their top level. When you open a folder inside one of these views, for example a starred folder, you can see its direct contents. Going any deeper, or pressing back to a parent folder, shows the wrong listing. Each folder in these views should list its own children, just as it does in My Drive, so that nested folders can be browsed and refreshed.

Today GDriveFilesListTask only uses folderId in its query when the type is "My Drive". The other views query the whole account, for example "sharedWithMe", and an unknown type sends no query at all. So inside Starred, any request that reaches the task with a folder id still returns the section's account-wide result, not that folder's children. The minimal fix is to use the "in parents" query whenever folderId is non-empty, whatever the view. The section-wide queries stay only for a view's top level, where there is no folder id. I prefer this to adding per-view branches, because a folder's children are the same whichever section you reached it from. I should update the comment so it says the folder id now rules in every view.

The existing test only opened Docs and saw a.txt, so it did not pin down deeper nesting. I'll extend it with Docs/Alpha/Beta/b.txt. The test should walk into Alpha and then Beta, and press back to Alpha with getCurrentPath of "Alpha". It should also refresh after writing c.txt to show the folder is re-queried, then back out to Docs and finally to the Starred top level.